When a grid is exported to Excel, only Oracle NUMBER, DATE and TIMESTAMP values become typed cells. Other driver values, such as timestamps with time zone, fall through as text. A driver error during conversion also aborts the export. Every driver value should become the same Java value the other export formats produce.

Today `ExcelFormatter` checks for three Oracle classes and calls `toJdbc()` on them, wrapping any `SQLException` in an `IOException`. Anything else, for example a TIMESTAMPTZ, reaches the Number/date branches unconverted and probably ends up as a string cell. The conversion also differs from whatever the rest of the formatter hierarchy does, so Excel cells and text exports can disagree. `ResultsFormatter` probably already has a `javaValue` helper that maps driver values to plain Java values. I'd rather reuse it than grow a longer instanceof chain here. NUMBER stays a special case: I call `bigDecimalValue()` directly so the number keeps full precision before `doubleValue()` is taken.

Because neither call throws `SQLException`, the try/catch goes away. I still need to check that `javaValue` leaves nulls and non-Oracle objects unchanged, and that the date it returns is a type the later date branch accepts. A test should export one grid row holding NUMBER, DATE, TIMESTAMP and a zoned timestamp. It should assert that the first is a numeric cell and the date types are date-formatted cells, not text.